When a VOD category is opened from the category menu, the video list screen has no idea which parent category it belongs to. Its screen-view tracking therefore loses that information. The parent category should reach the video list so that analytics can attribute views correctly.

In MenuCategoryAdapter, tapping a menu entry whose subtype equals "vod" (compared case-insensitively) calls DetailVideoByCategoryActivity.start with only the code and the id. Nothing else reaches that screen. AllVideoFragment already accepts a parentCategory in newInstance and uses it in trackScreenView("video/" + code + "/" + parentCategory). However, it never puts that value into the bundle, so the tracked path probably ends in "null". Fixing only the adapter would not be enough. The value has to travel through an intent extra on the activity and a bundle argument on the fragment, and be read back in the fragment.

The subtype is the parent category here, so the adapter passes getSubtype() as a fourth argument. I'm adding a new start overload instead of changing the three-argument one. The old overload forwards null, so other callers keep compiling. Those callers still need a look to see whether they should pass a parent as well. A test should tap a VOD row and check that the started intent carries the subtype as the parent-category extra. It should also check that a non-VOD row still shows the no-video toast.